On the following list, typing a name into the search box and then erasing it right away fires two reloads that are in flight together. When both answers arrive, the list can show the same user twice. After quick typing like this, the list should never contain a user more than once.

The presenter reads the shared `page` field in two places. It reads it when it builds the request map, and it reads it again inside the response callback to choose between `adapter.setDatas` (page 1) and `addDatas`, and then it runs `page++`. Typing and then clearing the box sends two reloads. If the first reply advances `page` before the second reply lands, the second reply is no longer seen as page 1. It gets appended instead of replacing the list, and the same users show up twice. `getOtherFans` has the same shape.

My fix is to capture the page each request actually asked for in a final local, `asked`. I send that value and base every decision in the callback on it, and I set `page = asked + 1` rather than incrementing. That way each reply is handled by what it requested. I prefer this to cancelling the earlier subscription or adding a request counter, because it is the smallest change and it keeps the existing paging comments true. The test follows two users, sets the nickname and then clears the box, waits a second, and asserts that the shown uids are all distinct.